The background task in the two-factor setup dialog that fetches the Google Authenticator result keeps it in a local named `gar`, which tells a reader nothing. Give the local a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Today doInBackground declares a `GoogleAuthenticatorResult` named `gar` and sets it to null. Inside a try block it assigns the value of `new LibraryUtils(context.get()).getGoogleAuthenticator()`. If an exception is thrown, it logs the message and the exception and returns whatever `gar` holds, which is still null. The logic is fine. The problem is the cryptic three-letter name in a method whose purpose is to fetch that result, and there is also a nearby log message that mentions removeGoogleAuthenticator.

I only rename the local to `authenticatorResult` at its declaration, at the assignment and at the return. The try/catch, the log strings and the null-on-failure path stay exactly as they are. The log text naming removeGoogleAuthenticator may not match the fetch it describes, but that is worth a separate look, not part of this rename. The variable is method-local, so no other code is affected and no new tests are needed. Existing behavior still returns null when the call fails.